Trolley item quantities are held as whole numbers, so goods counted in fractions (for example sold by weight) lose precision. They also do not balance against the returned quantity in the exit-door check. Quantities should keep their fractional value throughout so the returned-versus-taken totals come out right.

In two places, `ScanAllItemsActivity` sums `getQTYRETURNED()` minus a float-cast `getQuantity()` over the trolley items from `sDB.getTrolleyItems("DESC", false)`. If the running total `Qty` is `<= 0`, the second place goes on to `SaveExitDoor(DOCUMENT)`. The explicit `(float)` cast probably exists only because `getQuantity()` returns an integer type today. That means any fractional amount has already been lost before this arithmetic runs. The fix belongs in `TrolleyItem` and its storage: the quantity field, getter, setter, database column mapping and any parsing should all become float. Once `getQuantity()` returns float, the cast here is redundant, so I drop it rather than keep a misleading conversion.

Other callers of `getQuantity()` and `setQuantity` still need a look, because anything that treats the value as an index or count may stop compiling or need rounding. Float sums compared with `<= 0` can be slightly off for amounts that aren't exact in binary. A test should cover a trolley whose fractional returned amount equals its fractional quantity, and check that `Qty` is not positive there so the exit-door save proceeds.